PropertyUtils depends on helpers with unclear names: hm.o_2.q for parsing and a stray read of b0_2.a in getSystemProperty. It should use standard library calls instead, so the code is readable and free of these dependencies. Property parsing and lookup behaviour must stay the same.

Today the long-property reader passes the system property string to hm.o_2.q. It treats a null result as an unrecognized value and throws IllegalStateException with the property name and value. Judging by that null check, q is probably a lenient long parse that returns null on failure, which matches kotlin.text.StringsKt.toLongOrNull. I'd still confirm that q does not also accept a radix or some other form before swapping it. getSystemProperty also reads b0_2.a into an unused local named ignored. Nothing uses that value, so I can drop the read and the om.b0_2 import. This fits the wider cleanup of unclear helpers into standard Kotlin and library APIs.

The rest of getSystemProperty, and the defaultValue path taken when the property is absent, stay as they are. A test should pin down three cases. A numeric value parses to the right long, including negatives. A non-numeric or empty value throws the IllegalStateException with the same message. A missing property returns defaultValue.